The home screen adapter is out of step with the rest of the home feed code. It builds its inner lists with detail adapters, a diff callback form and a `submitItems` call that the surrounding project no longer provides. Its row holders, meanwhile, are moving to the generated view-binding types. As it stands the home feed cannot be built. I want the adapter wired to the inner adapters, span lookup, spacing decoration and click routing the project actually uses. Every row type should keep its current behaviour: tap codes, restored scroll position, 8dp spacing and banner paging.

Today `HomeAdapter` is a `ListAdapter` of `MundoSectionsBean` with a generic `MixedItemDiffCallback`. Each section row except the section banner creates an inner RecyclerView adapter once, in `onCreateViewHolder`. The core-function row uses `HomeCoreFuncDetailAdapter`, the grid row uses `HomeSectionGridDetailAdapter` with `SectionGridSpanSizeLookup` and `SectionSpacingDecoration`, and the common section uses `HomeCommonSectionDetailAdapter`. Each takes a Kotlin lambda that forwards to `sectionListener` with a fixed code: 0, 1, 2, or 4 for the section banner. At bind time each row casts `rv.adapter` back to its concrete type and calls `submitItems`, then restores the saved layout-manager state in the commit callback. The top banner builds `HomeBannerAdapter` with named lambdas bound to the holder's `itemClick` and `onPageSelect`.

These names no longer line up with what the rest of the module exposes. The view holders are being moved off the generic binding wrappers (`TaggedDispatcher`, `RequestHandler`) onto `ItemHomeBannerBinding`, `ItemHomeCoreFuncBinding` and `ItemHomeSectionBannerBinding`. `GroupViewHolder`'s fields become `items`, `selected` and `listener`, which this adapter already assigns. So the fix is to point each row at the classes that probably exist in the project: `MundoAdapter`, `MundoGridAdapter` with `MundoSpanSizeLookup`, `GridSpacingDecoration`, and `SectionDetailAdapter`. All of them are fed through the standard `submitList(list, commitCallback)`.

For clicks, I route each inner adapter through `HomeToolClickHandler(this, code)` rather than keeping lambdas. The inner adapters probably take that handler type and not a Kotlin function, and I need to check this for each one. The codes must stay exactly as they are: 0 for the core row, 1 for the grid, 2 for the common section and 4 for `BannerDetailAdapter`. Otherwise the fragment's `sectionListener` branches will misroute taps.

The diff callback is constructed as `MixedItemDiffCallback(11)` and cast to `DiffUtil.ItemCallback<MundoSectionsBean>`. The cast is unchecked, so I should confirm that selector 11 is the branch that compares sections. Likewise, the banner is built with `app.action.LambdaDispatcher(8, holder, this)` and `app.enhance.LambdaDispatcher(14, holder)` in place of the named lambdas. It is unclear from the names alone what 8 and 14 select. I need to verify that they reach the holder's item-click and page-select logic, and that the page-select side still guards on `currentIndex` before resuming the current page.

Several existing behaviours have to survive. Scroll restoration must still run inside the commit callback, so the saved state applies to the new section's list and not the previous one. The `itemDecorationCount == 0` guard must remain, so the 8dp spacing is never stacked on a recycled inner list. `initialPrefetchItemCount = 10` and the shared `coreFuncPool` stay as they are. The banner holder's `LambdaDispatcher` branch and `playItem` now read `bannerView` directly from the binding. That also has to compile against the new binding type.

A test should do four things. First, bind each row type and tap an inner item, checking that `sectionListener` receives the item with 0, 1, 2 or 4 respectively. Second, rebind a recycled row with a different section and check that the restored scroll position belongs to the new list. Third, bind a grid row twice and check that exactly one decoration is present. Fourth, page the top banner and confirm that the page-select and item-click paths fire for the current item only.